The drag-to-scroll handler in BreathWatcherView copies the same block of code into both branches of the check that moves the window toward newer points. Each branch rebuilds the visible slice, recomputes the shadow gradient from the highest point and redraws. The two copies differ only in that one branch first clamps the window to the newest data. This makes the code hard to read and easy to break when only one copy gets edited. The behaviour of scrolling and clamping should stay exactly as it is now.

When the drag moves toward newer points, the handler shifts left_position, right_position and move_num by specialCaseIndex. If right_position is still below mData.size(), it builds drawData from mData over [left_position, right_position). It then finds the maximum with findmaxvalue and sets a LinearGradient on shadowPaint from tableHeight minus that value times drawData_AVG_HEIGHT down to tableHeight. Last, it calls invalidate. Otherwise it first sets left_position to mData.size() - drawData_VALUE_NUM, right_position to mData.size() and move_num to 0, then runs the same rebuild, gradient and invalidate code word for word.

So the only real difference between the branches is the clamp. I'll invert the condition to right_position >= mData.size(), keep only the clamp inside it with a short comment, and move the rebuild, gradient and invalidate after the if so they run once on both paths. This keeps the behaviour exactly the same. I could pull the rebuild into a helper method, and the older-points branch probably has the same duplication. For now I'll limit this to the newer-points path and look at the other branch separately. The hiding of the day checks in the wakeup repeat screen is a similar cleanup but is separate.

The edge cases stay as they are: right_position equal to mData.size() still takes the clamp, and if mData.size() is smaller than drawData_VALUE_NUM, left_position goes negative just as it does now. A test should drag past the newest data and check that the window ends at mData.size() with move_num 0. It should also check that a drag inside the data range gives the same drawData and gradient as before.